The flow mapper that turns Room entity lists into domain models no longer lines up with the entity classes. The entities now expose lowercase, column-style fields such as id, fromid, profileid, a, b, intervaldistance, sectionid, stationid, travelid, classid and travelname. The mapper still reads the old camel-case names like classesId, priceId, coeffId, sectionIdOther and travelName, so the build breaks. The mapper needs to read the current entity fields and fill each model correctly, keeping the existing id semantics. In particular, a Section's row id and its line's section id must not be swapped.

Right now the branches for Classes, PriceCorrection, Profile, ProfilesCoeff, Section, TravelsData and Travel call model constructors with named arguments. Many of the arguments are fed from entity properties under their old names: classesId, priceId, fromId, toId, coeffA, coeffB, coeffId, intervalDistance, sectionIdOther, stationId, travelId, classId, travelName. The entities now carry lowercase names instead, such as id, fromid, toid, profileid, a, b, intervaldistance, sectionid, stationid, travelid, classid and travelname. Those old references no longer resolve. The mapping logic itself is fine. Only the property names it reads have drifted.

I'm switching these calls to positional arguments that read the new entity fields. Positional order has to match each model constructor exactly. The ordering I'm writing is: PriceCorrection takes fromid, id, price, profileid, toid. ProfilesCoeff takes a, b, id, intervaldistance, profileid. Section takes dist, id, sectionid, stationid. TravelsData takes note first, then id, schedule, stationid, travelid. Travel takes classid, id, sectionid, info, travelname, profiles. I still need to confirm these against the model declarations, because the compiler only catches a slip where the types differ. Several of these slots are ids of the same type, so a swap would compile and quietly produce wrong data. Named arguments would guard against that. I'm going positional probably because the model parameter names no longer match what the old calls used, but I should check that before committing to it.

The id semantics carry over under the new names. PriceCorrection's id used to come from priceId and now comes from the entity's id. ProfilesCoeff's record id used to come from coeffId and now comes from id. For Section, the old recordId took sectionId and sectionId took sectionIdOther. Now the row id goes in the second slot and the line's sectionid in the third. That is the easiest pair to get backwards, so the comment there should describe the positions rather than the old names. The comment on ProfilesCoeff about coeffId no longer means anything and can go. The empty-list comment for Classes still holds, since mapping an empty list still emits an empty list.

A test should build one entity of each affected type with distinct values in every field and assert each resulting model field. For Section, the test must check that the row id and the line's sectionid end up in different properties and aren't swapped. For TravelsData, it must check that note and id land where the model expects. It should also confirm that an empty entity list still emits an empty list.